The config-manager driver base class has two concurrency flaws. Temporary config filenames can collide when several driver threads ask for one at the same moment. The sleep helper also discards interrupts and reports success. Filenames should stay unique under concurrency, and interrupted sleeps should be visible to callers.

Right now getUniqueFilename pre-increments a plain static int, m_fileIdx, and concatenates it with the current millisecond time. Every driver instance shares that counter. The increment is an unsynchronized read-modify-write, so two threads can end up with the same index in the same millisecond and produce the same "_cfg" name. I'm making the counter a static final AtomicInteger and using incrementAndGet. That keeps the name format the same and needs no lock. I could make the method synchronized instead, but that wouldn't be enough: the counter is static and the method is an instance method, so each instance would lock only itself. The sleep helper catches InterruptedException, swallows it, and returns true.

I'll restore the interrupt flag and return false so that callers can see the sleep was cut short. Callers that check the boolean should still get a look to make sure false is handled sensibly. A test should call getUniqueFilename from many threads at once and assert that no two names repeat. It should also interrupt a thread inside the sleep helper and check both that it returns false and that isInterrupted() is still set.